Several methods on the invoice line DAO and its interface have parameter names that do not match what they are used for. Names like clientId and clientId2, orderId3 and partnerId hide which argument is the invoice id, which is the user recorded as updater, and which is the client. Because every argument is an int, a caller who trusts the names can pass them in the wrong order and still compile, which corrupts updatedby or client filters without any warning. I want the names in both the interface and the MySQL implementation to say what each argument means, with no change in behaviour.

Right now countInvoicedLines takes clientId and clientId2, but the first one goes to findLinesByOrder as the order and then to updateLineNo, where it is bound to invoice_id. Only the second is really the client, bound to client_id. updateLineNo has the same pair of names. In countOpenLines, clearLine and releaseOrderlines, the parameter called clientId is bound to updatedby, and clientId2 is the value for client_id. countOpenLines also passes clientId2 to orderDao.findIdByNames as the client. In countOrderlinesByClient, orderId3 fills the third placeholder, which I read as the client filter. countOrderlinesByCode carries its own orderId3 through to the per-element call, and the argument shape suggests that call is probably countOrderlinesByClient. The Integer it calls partnerId lands in that method's paymentId slot.

The cause is simply naming. The SQL and the binding order are consistent, but the identifiers contradict them. Anyone calling clearLine(orderId, clientId, clientId2) would naturally pass the client second and write the client id into updatedby. So the fix is to rename each parameter after the column it actually feeds. That gives orderId and clientId for countInvoicedLines and updateLineNo, and userId and clientId for the three updatedby methods. In the two countOrderlines methods, orderId3 becomes clientId and partnerId becomes paymentId. For countOpenLines, the trailing Integer partnerId becomes asId. This matches the (userId, clientId, asId) convention that createReversal already uses in the interface. I should still look at how countOpenLines' body uses it beyond the lines I'm touching to confirm.

I could instead reorder the parameters so they read more naturally, for example putting clientId right after orderId everywhere. I'm rejecting that. All the arguments are ints, so every existing caller would keep compiling and silently pass values into the wrong slots. Renaming keeps positions identical. Java parameter names are not part of the signature, so no caller has to change and the bound values stay the same.

The interface has to change too. The compiler doesn't require matching names, but the interface is what callers read, and leaving clientId2 there would defeat the point. So I'll update countInvoicedLines, countOrderlinesByClient, countOrderlinesByCode, countOpenLines, clearLine and releaseOrderlines in both places. updateLineNo isn't on the interface in the lines I'm touching, so it only changes in the implementation. Every use inside the bodies must follow the rename consistently. That includes the isLineInvoiced check in clearLine, the findIdByNames call in countOpenLines, and the per-element pass-through in countOrderlinesByCode. A missed spot would either fail to compile or, worse, pick up a surviving name with a different meaning.

The edge case I care about is a half-rename inside one method body. Take clearLine: after renaming, params[1] must be userId and params[3] must be clientId. If I accidentally kept the old clientId reference, it would now point at the real client and put it into updatedby, which is the very bug the names invited. I'll check each params array against the SQL placeholder order: updated, updatedby, invoice_id, client_id for the three status updates, and invoiceline_id, invoice_id, client_id for updateLineNo. countInvoicedLines keeps returning 1 regardless of res. I'm not touching that here.

A test should pin the current binding so the rename is provably behaviour-neutral. Calling clearLine, releaseOrderlines or countOpenLines with distinct values for order, user and client should produce updatedby equal to the second argument, and filter on invoice_id equal to the first and client_id equal to the third. For countInvoicedLines, the first argument should reach both findLinesByOrder and the invoice_id filter in updateLineNo.